The start test only checks that accepting the Important Notice writes 'Y' to the save. It never checks that the game is still on its opening screen while the notice shows, or that accepting moves on to the soft-key setup. A regression in the start flow could slip through unnoticed.

Right now noticeAcceptedIsSaved waits for the Alert, checks its title, sends "I Accept" and waits for GameScreen.display. It then opens the record through GameScreen.openRecord, readRecord and closeRecord, and checks that the first character is 'Y'. That reads the save through the game's own code, so it would share any mistake the game makes. It also stops before showing that the flow continues. I want the test to assert screen() is 0 while the notice is up. After accepting, it should await screen state 4 within 10000 ms, which is the soft-key setup that startToSetup also waits for.

For the saved flag I'll use the harness helper saved("skidata"). It opens the RecordStore directly and readUTFs record 1. The other job tests that check saves read "skidata" and the soft-key stores this same way, so every check agrees. I'll rename the test to say it goes on and is saved.